Looking up a product addition by a name that contains special characters such as umlauts ("Käse") finds nothing, even when an addition with that name exists. This lets a second addition be renamed to an existing name. Name lookups should match stored names, special characters included.

Right now ProductAdditionModul.getProductAdditionByName passes the raw name straight to ProductAdditionDBAdapter.getProductAdditionByName. Names are probably stored encoded through StringsUtil.setSpicialChars, and the printer driver lookup encodes its name that way before querying. So a plain ASCII name like "Speck" matches, but "Käse" is compared unencoded against an encoded column and misses. Any duplicate-name check built on this lookup then lets a clash through.

The fix that fits the code is to encode the name with StringsUtil.setSpicialChars before handing it to the adapter, the same way the printer driver path does. That keeps callers passing plain names. It means adding the StringsUtil import. I still need to confirm that no caller already passes an encoded name, because that would now be encoded twice. A test should add "Käse" and "Speck", try to rename "Speck" to "Käse" and expect the name-already-exists alert, then rename it to "Schinken" and check that looking up the old and new names works.